On the cash out page, which the SDK opens in its web view from the earnings' Field Agent row, tapping a file input to take a photo does not work properly. The camera app is handed a plain file path to the photo file. Recent Android versions do not allow a file path to be passed to another app this way, so the photo capture can fail or crash. The camera app should instead get a content URI that points to the same photo file, so drivers can attach a picture when they cash out.

Today, when the page's file input reaches the web view's chrome client, WebViewActivity builds an ACTION_IMAGE_CAPTURE intent and creates a photo file. It records cameraPhotoPath as "file:" plus the absolute path and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. That intent then goes into a chooser as an initial intent. A file-scheme URI that crosses into another app is rejected on newer Android, and a camera app probably could not write to that path anyway. That is the root of the failure.

The fix is to hand out FileProvider.getUriForFile(WebViewActivity.this, getPackageName() + ".fileprovider", photoFile) instead. I keep cameraPhotoPath as the file path, because the result handling probably reads the photo back through it, and that part is not what breaks. The risky part is what sits around this call. A provider has to be declared with that exact authority, and its paths resource has to cover the folder the photo file is created in. The code puts the file in the public Pictures directory under external storage. I still need to check that the manifest entry and the xml paths exist and match. If they don't, getUriForFile throws IllegalArgumentException for a file outside its roots. I also want to look at whether the camera app needs write permission granted on the URI. The chooser usually carries this through ClipData, but that is worth a look.

The test harness needs work too. StandInTest.createContentProviders currently attaches each provider with Robolectric.setupContentProvider and only the authority. FileProvider reads its paths from the provider's meta-data, so it needs the full ProviderInfo. I will switch to buildContentProvider(...).create(provider). FileProvider also caches its path strategies in a static sCache for the life of the process. Robolectric gives each test a fresh filesystem, so a cache from an earlier test would point at stale folders. I will reset sCache to a new HashMap through ReflectionHelpers before the providers are created, and say so in the method's comment.

The test should drive the real flow. It signs in, registers a fake camera activity for ACTION_IMAGE_CAPTURE, and points the external public directory at the external storage directory. It grants CAMERA and WRITE_EXTERNAL_STORAGE, then opens WebViewActivity with AccountManager.getCashOutUrl as the page to load. Next it calls onShowFileChooser on the web view's chrome client. From the started chooser it pulls the first EXTRA_INITIAL_INTENTS entry and reads its EXTRA_OUTPUT.

The test should check two things. First, the output scheme is "content". Second, querying that URI through the content resolver returns a DISPLAY_NAME that matches the last path segment of cameraPhotoPath. This proves the URI really resolves through the provider to the same file the activity will read back, and not just that it has the right scheme.